Several main-screen behaviours are wrong. Pressing Back finishes the activity while the exit prompt is still open. The GPS settings prompt appears only when debugging is on, which is the opposite of what is intended. Pro users' stored dialog preferences are read too late to affect that prompt at startup. Changing the traffic setting has no effect on a map that is already shown. Saving markers and reloading them can duplicate markers. Routes saved in the old location are not available after startup. Each of these should behave as the user expects.

Several separate faults show up on the main screen. In onKeyDown, the back key calls exitPrompt() and then falls through to super.onKeyDown, so the default back handling probably finishes the activity before the user answers the prompt. Returning true once the prompt is shown consumes the key. The GPS prompt check is written as `showLocationEnabledDialog && Core.debuggingEnabled`, and its own comment agrees, but the intent says the prompt is for normal use. I flip it to `!Core.debuggingEnabled` and reword the comment to match.

Order matters at startup. For pro users, the stored settings are only loaded through updateSettingsPrefs, which runs in the resume path, after the GPS-prompt switch has already been read during creation. I load the settings under Core.proModeEnabled before that switch is read. The other option would be to move the prompt into resume, but that would change when it fires. Traffic has a similar problem. The map probably gets its traffic flag only when it first becomes ready, so a changed preference never reaches a map that already exists. In resume, once the preferences are refreshed, I apply mapTrafficEnabled to googleMap if it is not null. This depends on the preference loader reading "pref_map_traffic_enabled" under the traffic guard, not under the map-type guard, and that fix goes in alongside this one. I also need to check where mapTrafficEnabled is assigned from the preference.

In the marker save path, the markers from RouteRecorderCore are saved and then reloaded through LocationService.loadMarkers. The in-memory list is never emptied, so the reload probably adds a second copy of every marker. Clearing it between saving and loading fixes that. I also run the legacy-route import right after routesDirectory is set and before the core starts, so old routes are in place before anything lists or loads them. Tests should check that Back leaves the activity running with the prompt open, and that the GPS prompt depends on the debugging flag. They should also check that a traffic change reaches an existing map on resume and that the marker count does not grow after a save and reload.